The sponsor screen builds its two detail texts by passing the sponsor details through a UiHelper formatting call before Html.fromHtml. That call's name is vague and no longer matches the renamed helper API used by the rest of the sponsor and squad screens. Point both texts at the current helper so the fragment stays consistent with the updated UiHelper and keeps compiling.

Right now SponsorFragment fills firstText and secondText from the details string. It first runs the string through UiHelper.Instance.format, then through Html.fromHtml, branching on Build.VERSION.SDK_INT: the one-argument form below 24, and FROM_HTML_MODE_LEGACY from 24 on. UiHelper is taking over helpers that used to live elsewhere. SponsorRankingsPresenter now calls UiHelper.findTranslation and UiHelper.ifBothNotNull, and SquadMembersPresenter drops NullSafety in favour of UiHelper. As part of that, the HTML preparation step gets a name that says what it does, convertHtmlForDisplay. The fragment is probably the caller still using the old name.

The fix is a plain rename at the four call sites: both SDK branches, for both texts. Nothing else changes. The null check on details, the SDK branching and the legacy flag all stay the same. I'm not changing behaviour here, for example by merging the branches through HtmlCompat. I still need to check that convertHtmlForDisplay returns the same string that format did, and that no other callers of the old name remain. A test should render some sample details into both views on each API path and compare the result with what format produced before.